The Javadoc comments in LoginActivityTest begin with internal codes such as "J03–J09" and "J07". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering scheme.

The class comment in LoginActivityTest reads "J03–J09: the login screen and what follows a login". The comment on vendorLinksOpenTheirPages starts with "J07:". These prefixes point to a numbering scheme that the test file doesn't explain. They also go stale as soon as that scheme changes. The rest of each sentence already says what the test covers. So I'm dropping the prefix, keeping the sentence, and capitalising its first word. I don't want to move the codes into annotations or a separate mapping, because nothing here uses them.

Only comments change, so test behaviour stays the same. The other test classes probably carry the same kind of prefixes, and I'll check those files so the cleanup is consistent everywhere. No new test is needed. The existing tests just have to compile and pass unchanged.